The Room database implementation for the PayOS SDK transaction store leans on helper types whose purpose is unclear. Its DAO holder is built by a numbered initializer, and its type-converter list is a constant that cannot be understood without tracing it. There is also no way for the open delegate to start invalidation tracking on a connection it has just opened. The goal is a class that reads like ordinary Room and Kotlin code, builds the DAO plainly, states its converter list clearly, and lets the open delegate start the tracker.

Right now `_transactionStoreDao` is a `j_2` made by `KotlinUtils.lazy(new DaoInitializer(6, this))`. Anyone reading the class has to know that initializer mode 6 produces the store DAO, and the comment says callers cast the value to `TransactionStoreDao`. The converter map puts `u_2.d` under the `TransactionStoreDao` class key. Judging by the related files, where the same constant is being replaced with an empty list, `u_2.d` is probably the shared empty list. I want the intent visible in this class. The holder becomes a standard `kotlin.Lazy` from `LazyKt.lazy` whose lambda constructs `TransactionStoreDao(this)` directly, and the converter entry becomes `CollectionsKt.emptyList()`.

I could keep the `DaoInitializer` indirection and only rename it, but a mode number switching on an integer hides which object it builds. A direct lambda costs nothing and removes the `DaoInitializer` and `KotlinUtils` imports here. The same move to `Lazy` and `LazyKt` is being made for the other holders and for `PaymentConnectorFactory`, so this class should match.

The field's type changes from `j_2` to `Lazy`, so every reader of `_transactionStoreDao` still needs a look to make sure it calls `getValue()` and not some old accessor. `LazyKt.lazy` is synchronized by default. I am not sure how the old helper handled concurrent first access, so that should be checked as well. I am also adding a public `initInvalidationTracker(SQLiteConnection)` that only forwards to `internalInitInvalidationTracker`, so the open delegate can start tracking on a newly opened connection. `clearAllTables` stays as it is.

Tests should check three things. Repeated DAO access returns the same `TransactionStoreDao` instance. The converter map holds the DAO class key with an empty list. Calling the new method on an open connection gets the invalidation tracker reporting changes to `payOsSdkTransactionStore`.